The account screen's balance, frozen balance and available balance fields stay at "0" when the server sends a figure with more than two decimals, or a blank or non-numeric value. An account that actually holds money then looks empty. Figures with extra decimals should show rounded to cents: 1234.565 shows as 1234.57, and 0.004 shows as 0.00. If the answer or a figure cannot be read, the three fields should go blank instead of showing a misleading zero.

Before the request, the code resets all three amounts to "0". In the callback it parses the JSON and sets each field through new BigDecimal(...).setScale(2). When setScale has no rounding mode, it throws ArithmeticException whenever a value needs more than two decimals. That exception isn't a JSONException, so the catch doesn't handle it. new BigDecimal on an empty string throws NumberFormatException, which also escapes the catch. A JSON null probably comes through getString as the text "null", which fails the same way. In every one of these cases the failing field and any after it keep the reset "0".

I'll pass RoundingMode.HALF_UP to each setScale. That is the usual rounding for money, and the bidding step's deposit calculation is switching to the same mode at the same time. Then I'll widen the catch to JSONException | NumberFormatException and clear all three fields in it. With rounding in place the ArithmeticException case goes away, so I don't need to catch it. I'm choosing blank over "0" on failure because zero claims the account is empty, and blank honestly says the figure is unknown. When a key is simply absent, the field still shows "0", as the comment promises. I'll update that comment to mention the rounding.

One edge case: if a late field fails to parse, fields already set earlier get blanked as well. That is fine, because a partly readable answer shouldn't look complete. The test needs to feed 1234.565, 0.004 and 1234.561 and expect 1234.57, 0.00 and 1234.56. It then needs an answer with an empty balance and a null frozenBalance, and expect all three fields empty.